The binding classes store their bound fragment and view model in public @Bindable fields named view and viewModel. Those names read like locals and collide visually with the getView/getViewModel accessors and the setter parameters. I want the backing fields renamed to the conventional m-prefixed member style across all layout bindings, so subclasses and readers can tell field from accessor at a glance.

Today FragmentKidHomeChildBinding keeps two public @Bindable fields, view and viewModel. getView and getViewModel return them, and an abstract setViewModel takes a parameter also called viewModel. The class comment describes view and viewModel as starting null until the subclass setter runs. The plain names sit right next to the accessors of the same name. That makes the subclass's assignments and its dirty-marking code harder to scan, and it differs from the mView/mViewModel member style I want everywhere. So I rename the fields to mView and mViewModel, point both getters at them, and update the Javadoc so it names mViewModel.

The alternative is renaming the accessors. That would break every caller of getView and getViewModel, and the public method surface should stay as it is. In the setViewModel declaration I also rename the parameter to mViewModel so it matches the other bindings. Because the method is abstract, this has no effect on behaviour. The same rename has to happen in every sibling binding, such as DialogVoteBinding and FragmentMusicChildBinding. Each concrete subclass that writes these fields must switch to the new names, or it will fail to compile. A test should check that a value set through setViewModel comes back from getViewModel, and that getView stays null until the subclass assigns it.